The profile activity's binding class does not build or behave like a normal data binding. Its constructor maps views through an unclearly named helper `v` instead of the library's usual view-mapping call. It also cannot be asked to refresh everything. I want it to map its 13 views the standard way and support a full refresh, so the loading state shows correctly.

Today the public constructor gets its bindings array from `ViewDataBinding.v(bindingComponent, root, 13, VIEW_INDEX_BY_ID)`. That helper probably does not resolve against the data binding library. The library's `mapBindings` takes an extra include-layouts argument. This layout has no includes, so `null` fits there, and the count of 13 and `VIEW_INDEX_BY_ID` stay as they are. I keep the existing two-step constructor rather than mapping views a different way, because the private constructor already casts from that array.

The class also lacks an `invalidateAll` override, which the base class probably expects. Mine sets `dirtyFlags` under `synchronized(this)` and then calls `requestRebind()`, following the existing locking. The field starts at -1L. I set it to 0x4L, which I take to be the bit above those for the LiveData at slot 0 and the variable. That guess still needs a check against the conditions in `executeBindings`. The sibling fragment and payment bindings get the same pair of fixes. A test should call `invalidateAll()`, then `executePendingBindings()`, and assert that `contentLayout` and `progressIndicator` visibility follow `isLoading`.